When a real-name verification request finishes after its screen has gone away, the presenter's success and error callbacks still call the view. This crashes the app. Late responses should be handled quietly, and callers should still get their true/false result.

In RealNamePresenter, the subscribe callbacks call view().hideLoading() and view().showToast(...) with no check. A null view() throws a NullPointerException inside the callback. That is probably what happens once the view detaches before the network reply comes back. The throw also means onAction.accept is never reached, so the caller gets no answer. I guard each view() call with a null check right where it is made. The onAction.accept(true/false) calls stay unconditional, so the caller is still told the outcome when nobody is on screen. Other ways would be to drop the subscription on detach or to return early from the whole callback. The first changes the lifecycle, and the second would swallow the callback result.

The same pattern sits in MobilePresenter, PayPresenter and UserPresenter, so they get the same guards. Each view() call is checked on its own line, which is wordy but matches across files. A test should detach the view, fire both the success-with-failure path and the throwable path, and assert that nothing throws and onAction still receives false.